The language, country and style picker screens use a bare -1 to mean "no row selected", both when their adapters are created and when the continue button is checked. Every place should state this "nothing picked" sentinel the same way, and in a self-explaining form, so it cannot drift.

Right now ChooseLanguageClickListener reads languageAdapter.selectedPosition. Only when that is not -1 does it store the value under "USER_LANGUAGE" with PreferenceUtils.putInt, start the next screen and call finish(). Otherwise the screen stays open. The -1 must match whatever ChooseLanguageActivity passes into the CountryAdapter constructor as the starting selection. That is also a literal -1 today, and the country and style screens and their click listeners repeat the same pair. RecyclerView already defines NO_POSITION for exactly this meaning, so I'll use it everywhere instead of adding a constant of my own. That means importing androidx RecyclerView into the listener and rewording the comment.

The behavior must not change. NO_POSITION is -1, and the comparison stays a plain inequality, so position 0 still counts as a real choice. I'll update all three activities and all three listeners together so the sentinel on both sides stays the same. I probably also need to check how CountryAdapter resets or compares selectedPosition internally. A test should pin down two things: continuing with nothing selected saves no preference and leaves the screen open, and choosing the first row stores 0.